The dislike popup in the search essay tab still gets its style and position from the old home presenter, IndexMainPresenter. The other feed and search screens are moving over to the newer home presenter. This screen should use the same source so all dislike popups stay consistent and the old presenter can eventually be retired.

In SearchTabEssayFragment, clicking dislike first applies provisional style 3 to the popup so that its contentView is set up. It then asks IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, contentView) for a pair: first is the style to apply, second holds the x and y offsets. Several sibling screens use the identical pattern: the remodel, tour, female, new-car, competition and industry channel fragments, plus AllSearchTabFragmentV2. All of them are being pointed at IndexNewMainPresenter, so this screen should follow.

The fix is only a swap of the import and the call site. The surrounding flow stays as it is: provisional style, compute, restyle, then offsets. I'm assuming IndexNewMainPresenter exposes the same static-style function with the same Pair return shape. That still needs a check so position.first and position.second[0] keep compiling and mean the same thing. I'm not adding a local copy of the calculation, because that would drift from the shared one. A check should confirm the popup style and placement on this tab match the other feeds for items near the top and bottom of the list.